A book load that has to download its file can hang for good. This happens when the download finishes before the loading thread starts waiting for it. A load that is cancelled also never tells its listener it has ended, so the UI can wait forever. Every load should end in exactly one onBookLoadEnd call, whether it completes or is cancelled, even if no book has been built yet.

Right now waitDownloaded() calls wait() with no condition, and notifyDownloaded() calls notify(). Both methods are synchronized on the task. If the download callbacks run notifyDownloaded() before the background thread in download() reaches waitDownloaded(), the notify goes to no thread and is lost. The next wait() then blocks with nothing left to wake it. The fix is a boolean m_downloaded, set inside notifyDownloaded() under the same lock and tested in a while loop in waitDownloaded(). An end that comes first is remembered, and a spurious wakeup simply goes back to waiting. A timeout on wait() would hide the race rather than fix it, so I won't use one. Since each task runs once, the flag never needs resetting.

The second gap is cancellation. AsyncTask calls onCancelled(Book) in place of onPostExecute, and only onPostExecute notifies the listener. So I'll override onCancelled to call onBookLoadEnd as well. Its book can be null if the task was cancelled before it began, so the OnBookLoadListener javadoc needs to say that. The test holds the task's monitor while the download completes, which forces the end to arrive before the wait. It then checks that the load still ends with pages. It also cancels a second load right after starting it and checks that the listener sees the end.